After a row's translation is spoken, its "playing" state in the list should go back to idle. Today it clears only when the list happens to be the voice-to-text control's current adapter. In other lists, such as the first tab's history, the play indicator stays stuck after playback ends or fails. Every list that speaks rows should reset properly.

Right now, when playback ends or fails, `TextToVoiceControl.finish()` posts to the main thread. There it reads `VoiceToTextControl2.getInstance().current_adapter` and resets `current_voice` to -1 only if that adapter is a `Tab_1Adapter`. The TTS control therefore depends on whatever adapter the voice-to-text control last held. The tab-1 list builds its own `Tab_1Adapter` from `SuperSpUtils.getListForTab`, and probably never becomes `current_adapter`, so its row stays marked as playing. I could try to keep `current_adapter` pointed at the right list, but that ties playback state to an unrelated recognition flow.

Instead I'll have the TTS singleton keep its own list of `Tab_1Adapter`s. Each fragment registers its adapter right after creating it: tab 1 here, tab 2 in its fragment. `finish()` then resets every registered adapter and notifies each one. Resetting all of them is fine because only one playback runs at a time. The list is never pruned, so adapters from recreated fragments pile up and are still notified. I'll note that. A test should play a row in tab 1 and check that `current_voice` is back to -1 after completion and after an error.